The view binding classes look up their child views through `kotlin.ResultKt.findChildViewById`. That is a Kotlin result utility, not the view-binding helper, so these lookups are wrong or fail to compile. Each binding should find its required views through the standard AndroidX view-binding lookup. The reported missing-ID behavior should stay as it is.

Right now `bind` in FragmentDownloadLogListBinding imports `kotlin.ResultKt` and calls `ResultKt.findChildViewById(rootView, id)` for `logs_recyclerview` and `logs_toolbar`. Each result is checked against null, and a null result breaks out of the `missingId` block. The lookup is attributed to the wrong class. The intended helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic, so the typed assignments keep working without casts. The same misattribution shows up in the other binding classes: GenericListBinding, SimpleOptionsRecyclerBinding, FragmentDownloadQueueMainScreenBinding, LoginWebviewActivityBinding, ActivityLanguagesBinding, FragmentDownloadLogBinding and probably further ones. I fix them together rather than patching only this one.

The fix is to replace the import and qualify each call with `ViewBindings`. The null checks, the `break missingId` flow and the order in which ids are checked stay untouched, so the first missing view is still the one reported. Some files cast explicitly and this one does not; both forms compile against the generic helper. A test should inflate the layout and confirm that both fields bind. It should also confirm that a layout lacking `logs_recyclerview` still leads to the missing-ID failure naming that id.